The device edit panel, and some helper classes such as the device operation comparator, are full of redundant casts. One example is an object cast to TextField twice in a row, or to Device when it already is one. This noise makes the code hard to read and review. Remove the pointless casts and keep the behaviour exactly the same.

In DeviceEditPanel, serverAddressField and serverPortField are built by wrapping a freshly constructed TextField in an inner (TextField) cast, calling setDisabled(!editable), and then casting the result to TextField again. The inner cast does nothing, since the expression is already a TextField. The outer cast is still needed, because setDisabled probably returns a more general type and the result is assigned to a TextField field. So I drop only the inner cast and keep the outer one. The grid props, spanX values and the k indices stay as they are. DeviceOperationComparator has the same problem: `device` is declared as Device, yet it is cast to Device again wherever its operation and timeSeqId fields are read.

This is purely cosmetic, so the risk is low. The only real check is that the code still compiles, which proves the outer cast on the setDisabled result is still legal. Other files probably hold similar casts and need a look. No new test is called for. Existing behaviour around field disabling and comparator ordering (null operation sorted last, then descending timeSeqId) must stay unchanged.